Several classes in the poetry screens use meaningless local and parameter names such as g_4, poetryBean2, temp, h, t, i, e and created. This makes the argument lookup, event handling and paging code hard to follow. Give them descriptive names without changing any behaviour.

PoetryBeanProvider.invoke reads the fragment's arguments into a local called g_4. It returns the "bean" parcelable if it is present. Otherwise it builds an empty PoetryBean, held in poetryBean2, and returns it. Neither name says what the value is, so I'll call them arguments and emptyPoetry. The null check on the bundle, the null check on the parcelable, the constructor arguments (null, null, null, null, false, 31, null) and the early return all stay exactly as they are. This is a rename only, so the fallback path must not change.

The same problem appears in other places. HomeFragment.onEvent has temp, which becomes poetry. The transformers in PoetryListActivity take parameters h and t, which become upstream. In PoetryDetailActivity, i and e become position, id and poetry, and the doc comments that mention i need updating too. CollectEventRunnable is really an Action, so I'll rename it to CollectEventAction and update its subscribe call site and the comment in CollectFragment. There is no behaviour to test beyond making sure it still compiles. An existing check that a fragment without a "bean" argument gets an empty poem would still pass unchanged.